Visibility toggling in the room screens is written as static helper calls, such as ViewUtils2.setVisible(view), instead of being called on the view itself. In the ZendaVex fragment and its sibling room fragments and adapters this reads awkwardly next to ordinary Kotlin code, and the same screens mix in similar static click-throttle helpers. The code should read idiomatically. Show, hide and collapse should be called directly on the view, and the ViewUtils2 import should go away. Every view must keep its current visible, invisible or gone state in every case.

Today this fragment imports app.json.ViewUtils2 and uses it everywhere it changes visibility. It uses it for the relation label (tvSetRelation), for the two guests' voice-animation images, for the two guests' mic-status icons, and for the magic-gift SVGA view in refreshMagicGift. Each call passes the view as an argument to a static setVisible, setInvisible or setGone. The behaviour is fine. The problem is style and consistency: the same pattern runs through the sibling fragment, the rank adapter and the magic-gift adapter. The rank adapter also wraps click throttling in ClickTriggerUtils.clickWithTrigger(view) { ... }.

The code already suggests the answer. These helpers take a single view and act on it, which is exactly what a Kotlin extension is for. So I'll use the receiver-style setVisible, setInvisible and setGone from the app.json package, import them directly, and drop the ViewUtils2 import. I don't want a looser alternative such as assigning isVisible or visibility inline at each site. That would spread View.INVISIBLE and View.GONE constants through the fragment. It would also make it easy to swap invisible for gone by mistake, and that changes layout. Keeping three named operations keeps each call site's intent obvious and matches what the other room screens are moving to.

The mapping must stay exact, call by call. setInvisible must remain setInvisible and setGone must remain setGone. In updateGuest1Mic and updateGuest2Mic, a micStatus of -1 hides the icon as invisible. Any other value shows it and then picks MIC_NORMAL or the active drawable. The stop routines for the voice animations also end in invisible. refreshMagicGift uses gone when magicGiftList is empty and visible otherwise. The relation label becomes visible only when info is non-null and its userId matches the cached user. It becomes invisible only when info is null, and a non-null info for another user still leaves it untouched. I'm not changing any of that logic, only the call form.

There are a few edge cases to check. The voice-animation functions begin with `if (binding.ivGuest1VoiceAnim == null) return` and the same check for guest 2. I'll leave those guards alone. An extension on a non-null view type only compiles where the receiver is non-null, so I need to confirm that the binding properties are typed as non-null views. That is probably the case, since the guards only make sense as defensive checks. I also need a look at whether ViewUtils2 tolerated a null argument anywhere. If it did, a caller that relied on that would now need a safe call. The `animation!!.stop()` in the stop functions is outside this change and I'm leaving it as it is.

The same conversion has to happen in the other room files that used ViewUtils2: the anchor-room fragment, the rank adapter, and the magic-gift adapter's setSvgVisible. The rank adapter also moves from ClickTriggerUtils to a receiver-style clickWithTrigger on the view. That needs its own import, and the ClickTriggerUtils import goes once nothing uses it. After all callers are migrated, ViewUtils2 may have no remaining users. Whether to delete it is something I'll check across the project rather than assume.

Because this is meant to change no behaviour, a test should pin down the visibility state of each view in each branch. For micStatus -1 the mic icon must be INVISIBLE, not GONE. For 0 and for any other value it must be VISIBLE, with the matching drawable. An empty magicGiftList must give GONE, and a non-empty one VISIBLE. The voice animation must be VISIBLE while playing and INVISIBLE after stopping. The relation label must be VISIBLE for the current user, INVISIBLE when info is null, and unchanged for other users. A compile check that no ViewUtils2 import remains in these files would also catch stragglers.